Adding a value to a boolean performance history does not work: the newest stored entry is misread, so new cumulative true/false time counters are not turned into per-minute differences. Each stored minute should hold only the time accumulated since the previous one, with the first value kept as given.

In the method that accepts a new value, the code takes `m_minutesArray[0]` and casts it straight to `BooleanHistoryValue`. It then subtracts that entry's `m_timeOnFalse` and `m_timeOnTrue` from the incoming value, but only when the entry is non-null. The array elements appear to be slot objects that wrap the stored value and expose it through `getValue()`, not history values themselves. If so, the cast is wrong. It probably fails at run time, and the null check tests the slot rather than whether a value has been stored. I will unwrap with `getValue()` before casting. That keeps the existing in-place subtraction and leaves the element type of the array alone.

The first entry is the edge case. Its slot probably exists but holds no value, so `getValue()` returns null and the incoming value should be stored unchanged. I still need to confirm that `m_minutesArray[0]` itself is never null. If it can be, `getValue()` would throw. I will also reword the comment so it talks about the slot's value. A test should add two cumulative values in turn. It should check that the first is stored as given and that the second holds only the difference in both counters.